The filtered-posts carousel adapter no longer builds against the shared adapter and view contracts it depends on. Other conversation and feed delegates already use the updated names: view-type matching through isForViewType, and accessors in place of overridden properties. The carousel still overrides the old delegate hooks, implements the old carousel view interface, and reads the adapter's change stream and scroll-to-top observer the old way. It needs to compile and behave exactly as before on the current contracts. Header, title and button clicks, paging sync, presenter attach and item updates must keep working unchanged.

Today the adapter overrides matchesItem and onBindViewHolder with a MutableList of payloads. The view holder implements ItemCarousel and overrides onItemsChanged to push the list into its inner adapter. It builds its scroll observer by passing the recycler into createScrollToTopObserver. It subscribes to adapter?.changes and turns each change into a FeedSyncUiEvent with firstPage set to false. When a holder attaches, it casts the holder to MvpView before handing it to the presenter. None of that logic is wrong. The names and shapes it relies on have moved. The neighbouring delegates now override isForViewType, onBindViewHolder and onCreateViewHolder, and they read their dependencies through getters such as getGson. The carousel has to follow the same move.

I will keep every body as it is and rename only the seams. Matching becomes isForViewType, and it still delegates to the private isForViewType(item) check. Binding becomes bindItem with a read-only List of payloads. onItemsChanged becomes onItems, and the holder implements SyncView in place of ItemCarousel. The change stream is read through getChanges(), and the scroll observer is created as an extension on carouselRecycler. The MvpView cast goes away, because the holder should now satisfy the presenter's attach parameter directly. I need to confirm that SyncView really is what attach expects. If it is not, dropping the cast will fail to compile. I could add adapters that bridge the old names to the new ones, but that would keep two vocabularies alive for no gain.

The details I must preserve are that subscribeSync still disposes the previous subscription before it creates a new one, and that sync events still ask for the next page rather than the first. A test should bind a CarouselItem and check that title and end-button clicks reach their callbacks. It should also fire adapter changes twice and confirm that only one FeedSyncUiEvent(false, query) goes out per change, and that onItems forwards the list into the inner adapter.